View lookups across the app still cast the result of findViewById to the field's type, for example in TabItemAdapter's view holders. These casts are redundant with the current generic findViewById, clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up without changing behaviour.

In TabItemAdapter, MyViewHolder and FavouriteAndBuyViewHolder look up their image, line and layout views with explicit casts to CachedImageView, ImageView and LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Behaviour does not change when they are dropped. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast. The declared field types stay the source of truth.

I am doing this as one sweep across the codebase rather than file by file, so CameraAct, ComicGifAdapter, PrivateAvaterAdapter, TakeBackGroundActivity and others get the same treatment. Every touched module still needs to compile against an SDK level whose findViewById is generic; I should confirm that. Lines where the target is a plain local or field of type View need no cast either. No new test is needed beyond existing screens inflating and binding correctly. A build and a quick run through each touched screen is enough to catch any mismatched ID and type.